When editing a shortcut whose record fails to load, whether from a query error or because the code matches no row, the shortcut form should show the error and stay closed. Today it crashes or opens half-filled. The other registration dialogs should behave the same way.

Today, when codigo is non-zero, the load of atalhoInicial sits in a try that only catches NoQueryException. After showing the message, execution falls through to the loop over listFuncaoUsado. That loop removes functions and keys already in use, except the record's own. With codigo != 0, it calls atalhoInicial.get(Mdl_Col_atalho_tela_principal.s_atp_funcao) while atalhoInicial is still null, so it throws. An empty result is probably not caught at all, because the select is likely read with get(0), which throws IndexOutOfBoundsException.

I will catch NoQueryException and IndexOutOfBoundsException together and return right after the message. Then neither the loop nor the code after it runs, and the form probably never opens. I considered a null check inside the loop instead, but it would still open a form with no data to edit. The comment above that comparison also needs rewording: atalhoInicial is guaranteed loaded there. The sibling controllers (currency conversion, tax situation, label, report) get the same catch-and-return so all the forms agree. A test should open the form with a codigo that has no row, and separately with a failing query. In both cases it should check that the error is shown, no exception escapes and the form does not open.